Loading an app's topics (group chats) never works. The fetch task always ends in failure, so the topic list that depends on it stays empty. Screens that list or open topics have nothing to show. The task should fetch the app's topics from the server and pass them to the caller's callback when it succeeds.

Right now `doTask` in `GetAllFromTopicTask` gets the web client from `ContextDTO.getWebClient()` and then throws `JHException("XXX")`. The catch block turns that into a bare `JHException`, so the task can only ever reach `fail()`. Even if `success()` were reached, it would do nothing useful. It only calls `callBack.success(reqResult.Content)` when `reqResult` is non-null, and nothing ever assigns `reqResult`.

The fix is to do the real request. I'll call `client.request` with the topic URL from `HttpUtils.getTopicURL()` and the `req` object serialized with `GsonUtil.format`. Then I'll parse the response with `GsonUtil.parseMessage` into `ResultDTO` and store it in `reqResult`, so the existing null-guarded `success()` path delivers `Content`. I keep the catch-and-rethrow so that network or parse errors still route to `fail()`.

One edge case: a response that parses to null leaves `reqResult` null, and the callback is silently skipped. A test should check that a valid server reply reaches `callBack.success` with the parsed content, and that a request exception ends in failure. I also update the class comment, since it still says the task always fails.